When the camera scrolls in steps that do not evenly divide the map's extent, it can move past the map's edges. The view then shows space beyond the map. Scrolling in any direction should stop exactly at the map boundary, with no overshoot.

The camera scroll method switches on a direction. For direction 1 it checks whether cameraY is still below 0. For direction 3 it checks against screenHeight minus mapRows times tileHeight. Directions 2 and 4 do the same for cameraX against 0 and screenWidth minus mapCols times tileWidth. Each branch then adds or subtracts the full step (or amount) without looking at the boundary again. So if the distance left is smaller than the step, the camera goes past the limit. The check only stops the next move, not the one already made.

I will clamp each update to its own bound with Math.min or Math.max. The last move then lands exactly on the edge and still returns true. The next call fails the check and returns false, as it does now. I could reject the move whenever it would overshoot, but that would leave a gap at the edge.

One edge case: if the map is smaller than the screen, the lower bound is positive. Then cameraX < 0 can clamp to 0, which sits below that bound. That behavior probably predates this and still needs a look.

A test should scroll with a step that does not divide the remaining distance. It should assert that the camera ends exactly at 0 or at the computed bound, and that the following call returns false.